When a stylesheet passed as a string declares an xml:base and uses a relative xsl:include (for example, items.xsl), the include is not loaded from the location the base points to, so the transform fails or gives wrong output. Relative includes should resolve against the declared base, so in-memory stylesheets can pull in helper stylesheets from disk.

In XmlProcessor's resolver, when a non-blank base is supplied it calls getXMLInputStream(base) and never uses href. The stream therefore points at the base location itself, not the included stylesheet. Only the basePath branch joins href, using basePath + File.separator + href. I want to resolve href against base as a URI: URI.create(base).resolve(href). Copying the separator concatenation would be wrong here, because base is a URI rather than a filesystem path. URI resolution also copes when base names a file rather than a directory (the last segment is replaced) and when href is already absolute (it wins). One edge case: a base that is not a valid URI would now make URI.create throw. That probably doesn't happen for bases the processor supplies, but it is worth checking.

The test should build a version 2.0 stylesheet string whose xml:base is the temp directory's URI, which ends with a slash. It includes items.xsl, applies templates to //item, and should produce exactly "[pen][ink]". That proves the included template was loaded from the base directory.